The block cache has two concurrency problems. When several blocks are unlocked at the same time on different threads, the shared recency counter can hand out duplicate or lost stamps, which skews which disk block is evicted next. A thread that is interrupted while waiting for a disk block to load loses its interrupt entirely. Stamps should stay unique and interrupts should survive the wait.

When a disk block's lock count drops to zero, it gets a recency stamp from `sequenceCounter++`, a plain `long` field on the cache. The surrounding code uses `wait()` on what is probably the block's own monitor, so any synchronization there is per block and does not cover a field shared by all blocks. Two blocks unlocked concurrently can read the same value, and `findNextBlockToBeEvicted` then sees ties or out-of-order stamps. Making the counter an `AtomicLong` and taking stamps with `getAndIncrement` gives a unique, increasing stamp without adding a cache-wide lock to the unlock path. Other reads of `sequenceCounter` elsewhere in the file still need a look, since they will no longer compile against a `long`.

In the load wait, an `InterruptedException` is caught and dropped. Keeping the loop running on interrupt is intended, as the comment says, so I don't want to throw. Instead I remember that an interrupt happened and re-assert it on the current thread once the slice or exception is available. The stored-exception path that follows stays the same. A test should check that many threads unlocking blocks concurrently produce distinct stamps. A second test should interrupt a thread waiting on a loading block, complete the load, and assert that the thread returns normally with its interrupted status set.